The connection state on the WebSocket manager is being turned into a read-only property instead of a method call. Every caller, including the network-change handling in the application class, has to follow so the app still builds and still reconnects after a network drop.

In the application class, two places decide whether to reconnect. The legacy connectivity receiver acts only when the network comes back (isConnected && !lastState). The newer network callback acts only after RECONNECT_THRESHOLD has passed since lastReconnectTime. Both call triggerReconnect only when the manager is not connected, and both read that through the method form. WebSocketManager is probably becoming more idiomatic Kotlin: other callers also move to isTransitioning, currentUserName and non-null onMessage text. Once connection state is a property, these calls no longer compile.

I could keep a method alongside the property, but in Kotlin a property named isConnected already has a JVM getter called isConnected(), so a function with the same name would probably clash. Updating the call sites is simpler. The only change here is how the state is read. The threshold check, the early storing of lastReconnectTime, and the logging stay as they are. A test should check that a network-available event triggers reconnect only when the socket reports it is disconnected.